The account manager still depends on a set of older wrapper types for reactive streams, schedulers, mapping functions and the global error hook. Meanwhile its callers, such as the fax job list and the splash screen, are moving to the standard io.reactivex API. They consume the account-info stream from loadUserInfo, so the manager should expose and build that stream, and register its undeliverable-error handling, through the same library. Mixing the two APIs makes the types incompatible at the call sites and keeps an extra layer that nobody needs.

Today the loading chain in AccountManager takes the user-quota observable from FaxDataLoader. It subscribes and observes on IoSchedulers.io(). It flatMaps the VersionStatus into the full account load, using a MapFunction whose apply returns an ObservableSource<AccountInfo>, then maps the AccountInfo through a cache-updating step, again on IoSchedulers.io(). The imports mix an rx.Observable with io.reactivex's ObservableSource, Consumer and UndeliverableException. registerErrorHandler installs its Consumer<Throwable> through PluginHooks.setErrorHandler. The fax job list now declares the result of loadUserInfo as io.reactivex.Observable<AccountInfo>. FaxJobUtils is moving to the same library, so this file has to match.

The fix is a direct swap to the standard library equivalents. Observable comes from io.reactivex, Schedulers.io() replaces IoSchedulers.io(), Function replaces MapFunction, and RxJavaPlugins.setErrorHandler replaces PluginHooks.setErrorHandler. The apply methods already declare `throws Exception` and have the same shape, so the anonymous class bodies stay as they are. The version comparison, the cache-after-save ordering and the error-handler branching do not change. I don't want to write an adapter between the two APIs. It would keep the wrapper layer alive when every caller is converging on io.reactivex anyway.

Other code still needs a look. FaxDataLoader.createUserQuotaObservable and createFullLoadingData must return io.reactivex types for the chain to compile. Any other callers of loadUserInfo or registerErrorHandler probably need the same import changes. A test should check three things. First, loadUserInfo still emits the loaded AccountInfo and updates the cache only after a successful save. Second, a failing save leaves the cache untouched. Third, after registerErrorHandler, an undeliverable NetworkException reaches the installed handler and does not crash the process.